The bank card presenter factory accepts and casts only to BankCardModule, yet the injector wiring is moving to modules.AppModule as the module that supplies the presenter. The factory needs to accept and work with AppModule so the bank card screen's presenter can still be built.

Right now BankCardPresenterFactory's constructor takes a BankCardModule. In the id 0 branch of get, it casts the stored module field back to BankCardModule before resolving its five providers. The injector is being changed to take a modules.AppModule, plus a DaggerBankCardComponent.Builder in place of BankCardInjectorBuilder. A factory that still expects BankCardModule would no longer fit what the injector holds. Worse, the cast in get would fail at runtime if an AppModule reached it. So the constructor parameter and the cast both have to name modules.AppModule. Changing only one of them leaves either a compile mismatch or a ClassCastException.

I keep everything else as it is: the providerId handling, the default branch, and resolving all five providers before the null checks. I still need to confirm that AppModule really has the presenter-providing method the id 0 branch calls, with the same parameters. I also need to find every other place that constructs this factory with a BankCardModule. A test should build the factory with an AppModule and check that get returns a new presenter each time. It should also check that a null module still goes through the existing checks after all five get calls.